The reserve-token view holder loads its invite and expired background images with a disk cache strategy referenced through an unclear member, DiskCacheStrategy.a_4, instead of a real Glide constant. It should use Glide's standard public API so the code reads clearly and compiles against the library.

In KhademCheckReserveTokenItemViewHolder, Glide loads two drawables. One is img_bg_invite, loaded into mImageView regardless of token fields. The other is img_bg_expired, loaded into mOverlappingImageView when the row is expired. Both pass RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.a_4). The name a_4 is not part of Glide's documented DiskCacheStrategy constants, so it is unclear what it means. The intent is probably to cache everything. The same odd identifiers appear across the project: RequestOptions.f0, g_2 and t. That suggests fixing the pattern everywhere rather than working around it locally, for example with a shared RequestOptions helper.

I'm mapping a_4 to DiskCacheStrategy.ALL. The sibling ReserveTokenItemViewHolder, ReserveItemViewHolder, AboutFragment and the adapters get the same treatment. Their f0 calls become placeholderOf, and the transform classes become CenterCrop and RoundedCorners. Nothing else in this holder changes. A useful test is simply that the module compiles and that both images still render with the same visibility logic as before.